The image-editor tests cannot tell whether a picture holds any ink. A doodle drawn on a photo and a captured web page therefore go unchecked. Drags on the drawing canvas also seem to do nothing, probably because the host never draws a frame. Tests are wanted that confirm a doodle stays on the picture and is printed, and that web text appears in the capture.

Studio offers helpers such as preview and drag. The drag helper finds the view's position in the window, takes its root view and sends a DOWN, nine MOVEs and an UP. The host draws no frames, so the root is never drawn before the finger arrives. A drawing view that sets up its canvas or bitmap while drawing probably has nothing to paint into, and the stroke gets lost. My fix is for drag to draw the root once into a throwaway ARGB_8888 bitmap the size of the root before it sends the first event. This runs for every drag and costs little, and it is simpler than teaching each drawing view to start up without a frame.

For the checks I am adding darkPixels. It counts the pixels whose red, green and blue add up to less than 3 * 48. The doodle test can then assert zero dark pixels before drawing. After a line across the top of the canvas, it asserts more dark pixels than half the preview's width. The web capture test can require more than 1000. The image-job test also needs the DrawingActivity import, and the new web and share tests come along with this.